The country selection code in MainActivity calls the country-picker library through classes and methods with unclear one-letter names (a_2, c_2, d_2, b(), d(), a()). It is hard to tell what each call does, and the code breaks whenever those names shift. I want the default-country setup and the country picker dialog to use the library's readable, documented API, with the same behaviour: US as fallback, the SIM country when known, and the picker otherwise.

Right now setDefaultCountry first saves "us" with a flag taken from a_2.b("us").d(). It then calls a_2.b(this), which appears to look up the country from the device. If that returns something, it saves the lowercased b() as the code and d() as the flag. If not, it opens showCountryPicker. That method builds a c_2 via c_2.a("Select Country"), makes it cancelable, and attaches an anonymous d_2 whose a(name, code, dialCode, flag) callback saves the pick and shows a "Country changed." toast. The logic is fine. The problem is that none of these names say what they mean.

The fix is a straight rename onto the library's named API, not a wrapper of my own around the odd calls. That means Country.getCountryByISO and getCountryFromSIM, getCode and getFlag, CountryPicker.newInstance, setListener, and CountryPickerListener.onSelectCountry. A wrapper would only hide the names without making the dependency clearer. I keep the control flow as it is: the US default is still written first, the null branch still falls through to the picker, and the code is still lowercased before saving. The callback signature keeps the same four parameters, so the body stays as it is.

Other code refers to these types too. ServerJobsTest casts the fragment tagged "COUNTRY_PICKER" to c_2, so that cast has to become CountryPicker. The build's dependency setup probably needs a look as well, so that these names resolve. Tests should pin down that picking a country by name through the list still triggers the listener and saves the code, and that the default-country path still stores a flag.